The handler for the coverage-pragma option no longer fits the varargs handler contract. The interface's method names and the parser's tool-compatibility accessor have changed, and the other handlers already follow the new contract. The handler should also take the value that follows the option as that option's own argument, instead of leaving it in the stream to be parsed again. Until this is fixed, build configs that use the option are not handled properly.

Today CMPragmaHandler implements isCompatSupported, isValidValue and handle, and asks the parser for getToolCompat2. The IVarArgsHandler contract now uses acceptsTool, acceptsArgument and handleArgument, as XLRMHandler does, and the parser exposes getToolCompat. So I rename the three methods and switch the accessor, and keep their logic as it is. acceptsTool still checks vcsToolCompat, and acceptsArgument still checks VALID_VALUES. The second issue is that the handler reads the following token with peekNextToken. Because of that, the value after the option is validated but probably stays in the stream, where the normal parser meets it again. This option always takes a value, so it should use consumeNextToken. XLRMHandler keeps peeking on purpose, so that an unknown flag can be left for the normal parser, but that reasoning does not hold here.

The edge cases stay the same. Under a tool compatibility outside the VCS set, the handler returns a non-error status before touching any token. When no token follows the option, it returns null. The value is split on "+", and the first part not in VALID_VALUES is reported, flagged true. Other callers of peekNextToken, getToolCompat2 and the old method names still need a look. Tests should check four things: a valid compound value under VCS compat is consumed and not parsed again; the value is left in place under a non-VCS compat; an input like "x+bad" reports only "bad"; and a trailing option with no value gives null.